The mode dropdown element in the click GUI has accumulated dead weight. Its render path calls a HUD color getter and throws away the result. It declares the item text color in two steps for no reason. Its click handler rebuilds the same interaction rectangle it already has, just to test whether the dropdown button was hit to close it. I want this code tidied so it is easier to read and maintain, with no visible change in how the dropdown draws, opens, closes or plays sounds.

In the dropdown render block, once dropdownAnimation passes 0.3f, the code calls HudEditor.getColor(0) and discards the result. That call is the only reason the HudEditor import exists. I still need to confirm that getColor is a plain getter with no side effects the rest of the UI relies on. If it is, both the call and the import can go. Nearby, textColor is declared and then assigned Color.WHITE on the next line. A single initialized declaration says the same thing, and the alpha-replacement logic that follows keeps working on it unchanged.

The larger point is in the click handler's close branch. It builds itemBgX from this.x + 8, itemBgY from this.y, the width from setting.getSettingBackgroundWidth() and the height from this.height. It passes these to getInteractionArea, then derives dropdownY and dropdownButtonHeight from the result. The method already holds an interactionArea in scope. I should check that it was built from exactly those inputs, probably earlier in mouseClicked. If it was, the rebuild is pure duplication and a place for the two rectangles to drift apart later.

I prefer reusing that rectangle over extracting a helper for the four coordinates, because the value already exists. The hit box stays the same: inset by 5 on the left, 10 narrower, starting 5 below the top, and at least 28 tall. The close still sets dropdownOpen false, plays the swipe-out sound and returns. A click inside the area but off the inner button still falls through to the row check. A test should click just inside and just outside that inner box and expect only the first to close the dropdown.